The byte buffer type in the bytestring package is called Buffer2. The name is unclear and awkward for anyone reading or implementing Source and Sink. It should simply be called Buffer, with every signature, import and test using that name, and no change in behaviour.

Buffer2 is a small final class holding a head Segment, kept as a circular list, and a long size. It appears in the public signatures of Source.read, Sink.write, ByteString.write, and the SegmentedByteString constructor and its write override. The "2" suffix has no clear meaning, so I am renaming the class to Buffer and moving its file to match. Keeping an alias or a deprecated subclass would not be much help: the class is final, and the interfaces name the parameter type directly.

Since the class is public and appears in interface signatures, every implementer has to follow. That includes the anonymous BufferedSource in ConnectionRouteTest, its import, and this test's twoSegments helper and writesItsSegmentsIntoABuffer. Other files probably still reference Buffer2, so I'll search the project for any that remain. This test should pass without changes to its assertions. It still checks that writing "> " and then the segmented bytes leaves buffer.size at 10.